The per-vehicle note storage is hard to follow. The helper that holds notes has a name that suggests file importing. Its methods are single letters, and one of them both reads a note and deletes a note depending on how many arguments it gets. Every screen that edits notes should read clearly as get, save or delete. Notes users already saved must keep working.

Today each note screen holds a FileImportHelper. In AddDataActivity it sits in the prefs field, and elsewhere it is called noteStore or fileImportHelper. Notes are keyed as "note_" plus the nopol. The two-argument b(key, null) returns the stored note or the null default. The one-argument b(key) deletes the entry, and a(key, value) writes the given value. Because b is overloaded to mean both read and delete, a reader has to count arguments to know which one runs. The class name also says nothing about key-value storage. I could add comments at each call site, or a thin wrapper over the old class. Either way the ambiguous overload would stay in the code, so I am renaming the type and giving the three operations distinct names.

This touches every user of the helper, not only AddDataActivity. That includes ImportedDataListActivity, MainActivity, MainActivity2 and ImportDataActivityBackup, and probably more files. In ImportedDataListActivity I am also renaming the field to noteStore. Call behaviour stays the same: the same keys, the same null default when a note is missing, and the same branch conditions that choose between delete and write. I still need to confirm that the renamed store keeps the same underlying storage name and format, so existing notes still load.

A test should pin down three things. A put followed by a get returns the saved text. A remove followed by a get returns the given default. A key that was never written returns the default.